The start runner's scripted steps can tap views, type text, pick list rows and tabs, and ask the live server about a room's users, live selling or class state. They cannot draw on the courseware board, they cannot pick an item from the menu a drawing tool pops up, and they cannot check what courseware the server holds for a room. That leaves whiteboard and courseware sync with no scripted coverage. Scripts need to be able to stroke across a named view, choose a popup menu entry by its text, and print the server's courseware for a room, so a test can confirm that a drawn stroke reaches the server.

Today `play` handles each step by checking which key it has: click, text, row, tab, back, clickText and others. A `server` step switches on its value to describe liveShow, users or class state, or to act or send a frame. Nothing sends a touch gesture, and nothing reaches views that sit outside the activity and dialog hierarchy. A tool's menu is shown in a PopupWindow, so the `view` and `withText` lookups that walk the top activity or its fragment dialogs never find it.

For drawing I plan a `draw` step that takes a view id name, resolves it with the existing `view(top, ...)` helper, and dispatches DOWN, MOVE and UP MotionEvents straight to the view. The stroke runs from a tenth of the view's width and height, through the middle, to nine tenths. That keeps it inside the bounds and gives it a real length and a diagonal, not a single point. Under Robolectric the view may never be laid out, and then its width is 0 and every coordinate would collapse to 0. So if the width is 0, I force a 400 by 300 layout before reading the size. Calling `dispatchTouchEvent` on the board is simpler than injecting through the window and should be enough for a custom drawing view. I keep one down time, `now`, for all three events and give them increasing event times.

For the popup I use Robolectric's application shadow and its `getLatestPopupWindow`, then run the existing `withText` search on that popup's content view. It only looks at the popup shown last, which fits "a tool's menu" just opened. If no popup is showing it will probably throw, and a failing step is acceptable there. The server side gets a `ppt` case that returns `liveServer.pptShapes.describe(room)`. That means the live server needs a `pptShapes` store with a `describe` method, and that has to exist or be added alongside this. I also update the doc comment on `play` to list the three new step forms.

A test script should open a room with courseware, maybe choose a pen through `popupText`, run `draw` on the board, and then read `{"server": "ppt"}`. The output should show a new shape for that room, which proves the stroke travelled from the view to the server.